Creating an Alternate List Of Values breaks when the original list uses a table that was not found at load time, for example because the table belongs to a different product family version. Today the copy cannot be saved. The alternate should be created and saved, and its table entries should still point to the same table id as the original.

A LovTable currently holds only the resolved Table object. At load, getMetaTable(pfv, metaSchemaId, metaTableId) can return null. The code tolerates that with a warning and keeps the entry, but it then forgets the id. clone() calls the public constructor with this.metaTable, and that constructor takes the entry's name and description from the table. DbLovTable's insert and update both call getMetaTable().getIdAsInt(). So the copy made by createVariant probably fails when it is built, or at the latest when it is saved. Even if it got through, it could not write META_TABLE_ID. I could try to resolve the table across versions, but the load deliberately tolerates a missing table. The smaller fix is to keep the id we already read.

So LovTable stores metaTableId from the loading constructor. A getMetaTableId() returns the live table's id when there is one and the stored id otherwise, which means setMetaTable stays authoritative. clone() needs a private constructor that takes name and description from the source entry. It copies metaTable and metaTableId along with the alias and the from-clause flag. DbLovTable's insert and update switch to getMetaTableId(). The test builds a LOV in V1 whose table lives in a V2 schema. It saves, reloads, and asserts that getMetaTable() is null. It then creates the variant, saves again, and checks that the AM_LOV_TABLES row for alias R under the alternate's id has the REGIONS table id.